The sick-history page has no test of how it behaves under a real finger. Once a user opens all three disease types, the chronic diseases run below the bottom of the screen. Dragging the page up from its middle should bring the last disease, 慢性肾病, fully into view. Dragging back to the top and pulling further should start a refresh. A regression that stops the content scrolling inside the refresh layout, or that blocks pull-to-refresh, would go unnoticed today. A test should cover both.

The existing tests in SickHistoryJobsTest drive the page mostly through performClick and adapter checks. That shows the data arrives but says nothing about touch handling. The page wraps its content in a SwipeRefreshLayout (swipe_refresh_widget), with a sick_history_list and a disease_layout holding the type groups. With every type expanded, the content is taller than an hdpi screen. So the page has to scroll under a drag, and the refresh layout must claim the gesture only once the content is back at its top. I'd rather test this with the shared PhoneScreen.drag helper that the other job tests are starting to use than fake scroll calls. Faking scrollBy would skip the interception logic the test is meant to cover.

The test starts MainSickHistoryActivity. It waits until the list has one entry and disease_layout has three children, then clicks each type to open it. The last type's first child should read 慢性肾病. Rendering needs a fixed screen size and real layout, so I pin the qualifiers to hdpi and use native graphics mode, as the sibling tests do. An upward drag of 400 should leave the bottom of that row within the decor view's height. Before the refresh part, I assert the layout is not already refreshing, so a stale state can't fake a pass. Then I drag down twice. The first drag probably only scrolls the content back to its top. The second, starting from the top, should trigger the refresh.

One edge case is the row's measured location. It only makes sense after layout, so the drag helper presumably lets the looper settle first; that still needs a look. The test also adds an import for SwipeRefreshLayout.